The request builder in BookApi that assembles the borrow/delivery order payload uses local variable names that say nothing about their contents: dong, dashuju, shujus, shujuss, jieyue. Anyone reading or editing the method has to trace each object to the key it is stored under to understand it. Rename them to match their meaning. The JSON sent to the server must not change.

Right now the method fills several JSON pieces and attaches them to data. One JSONObject holds "express" with the freight and goes under "fee". One holds detail, region, city and province and goes under "delivery". One holds user_name and phone and goes under "user". A JSONArray collects one object per entry in bookIds, each carrying "book_id", and goes under "books". The variables holding these are named dong, dashuju, shujus, shujuss and jieyue. Those names are unclear and do not match the keys, which makes the code hard to follow and easy to wire up wrong, for example by putting the user object under "delivery".

The simplest fix is to name each local after the key it is stored under: fee, delivery, user, books, and book inside the loop. The names then mirror the payload, and any mismatch stands out. I'm keeping this a rename only, with no helper methods, because the goal is readability, not restructuring. The keys, values, freight + "" string conversion and loop bounds all stay exactly the same. The new names only need to be unique inside this method. A test that captures the serialized jsonObject for sample input and compares it with the current output is enough to confirm nothing has changed.